The solar screen composables (ConsumptionScreen, EnergyToGridScreen, SolarScreen and SolarNavHost) are written against short, unclear names such as lh5.g, ui1, composer.q, tx8, xu5, Function23 and tpb.a. That makes the restart, skip and node-creation flow hard to follow or review, and it doesn't match the neighbouring screens, which are moving to the normal Compose runtime and Kotlin standard library names. I want these four functions written in those recognisable terms so they read like ordinary Compose code. Group keys, skip behaviour, restart behaviour and start-route selection must not change.

All three screen functions have the same shape. Each checks solarState for null with lh5.g and opens a group with composer.q(key), which returns a ui1. If bit 1 of changed is clear and t() returns true, it skips with x(). Otherwise it opens groups 733328855 and -1323940314 and reads P and Q for the key hash and the local map. It takes a node factory from di1.a.b_4 and a materializer from wv5.c, checks the applier field a_4 against ix, and calls s(). It then calls m or B depending on O, sets the measure policy and locals through frb.u with di1.a.g_3 and di1.a.f_2, and writes the key hash through di1.a.j when O is set or lh5.b(f(), hash) fails. At the end, Y() returns a tx8. When it isn't null, a restart class extending xu5 and implementing Function23 goes into scope.d. SolarNavHost follows the same restart pattern but has no skip branch, and its graph builder extends xu5 and implements x24.

The logic is fine. The problem is that none of these names say what they do. Each one matches a known Compose runtime or Kotlin member. q is startRestartGroup, t and x are getSkipping and skipToGroupEnd, and e is startReplaceableGroup. P and Q are getCompoundKeyHash and getCurrentCompositionLocalMap. s, m and B are startReusableNode, createNode and useNode, O is getInserting, and f is rememberedValue. Y is endRestartGroup, and the scope.d assignment becomes updateScope. zs5.p is updateChangedFlags, tpb.a is Unit.INSTANCE, lh5.g and lh5.b are checkNotNullParameter and areEqual, and xu5, Function23 and x24 are Lambda, Function2 and Function1. The node constructor and setters come from ComposeUiNode.Companion, and the materializer comes from LayoutKt.modifierMaterializerOf.

I could rewrite each screen as an idiomatic Box with Text, but that would change how groups and keys are emitted. It would also mix a behaviour change into what should be a pure renaming. So I keep the same statements in the same order with the same group keys and the same changed | 1 restart flags, and only swap the names. Several helpers have no obvious equivalent yet: frb.u, p8.e, zr3.c, jm0.c, hr6, eba, ao.a and androidx.compose.foundation.layout.g.c. I leave those as they are, and they probably deserve a later pass.

A few points need care. Because those helpers stay, nodeFactory, materializer and setKeyHash now carry the Kotlin function types Function0<ComposeUiNode>, a raw Function3 and a raw Function2. I need to check that frb.u, p8.e and zr3.c accept these types. The applier check now tests against Applier instead of ix. I'm assuming ix is that applier type, and I should confirm it so the invalidApplier path still fires only when it did before. The key-hash comparison boxes an int against rememberedValue(), so areEqual has to keep the same equality meaning as lh5.b. updateScope must behave like the field assignment it replaces. The restart lambdas still capture solarState and changed and still OR in 1 before calling updateChangedFlags.

Imports need attention too. Composer, ScopeUpdateScope, Lambda, Function1, Function2, Intrinsics, Unit, Applier, ComposablesKt, CompositionLocalMap, RecomposeScopeImplKt and LayoutKt must now come from their real packages, and ComposeUiNode replaces LayoutNode$a. Other files are getting the same renaming, and they also drop an unqualified Composer from this package, so the whole set has to compile together.

The main check is compilation. Beyond that, a test should confirm four things. A screen skips when the changed bit is clear and the composer is skipping. A restart reruns with the same solarState and a forced changed bit. Nodes are created when inserting and reused otherwise. SolarNavHost starts on "solarDashBoard" for AccountType.SOLAR and on "solarExportsDashBoard" for any other account type, with the registered routes such as "viewFullHistory" still reachable.